The cart screen's adapter binding, like the other list screens in the "My" section, casts every result of holder.getView(...) to its widget type by hand. CoolRecycleViewHolder can already return the type the caller asks for, so each cast is redundant noise. The IDE flags the casts, and they make the bind methods harder to read. I want these lookups to read cleanly without the casts, in the cart and in the sibling screens (addresses, favorites, ships, golf, houses, scores). Binding behaviour must stay exactly the same.

In onBindView for the cart adapter, each child view is fetched with holder.getView(R.id.…) and then explicitly cast. That covers the image, the name, type and price text views, the reduce and add buttons, the quantity EditText, the two LinearLayouts, the CheckBox and the timeout label. The code then branches on getIsLimit() == 1 to hide the quantity controls and disable focus, and it splits getComModeImgs() on commas. None of that logic needs to change. The casts are there only because of how the lookup is written, and since other screens are being cleaned the same way, getView is presumably already generic and infers its return type from the assignment target. I should confirm that in CoolRecycleViewHolder before relying on it.

I'll drop the casts and let inference pick the type from the declared local. Another option would be to change the holder API or add typed helper methods, but that is a larger change with no benefit. Declared types stay the same, so a mismatch between a layout id and its widget class still fails as a ClassCastException at the assignment, just as the explicit cast does today. Runtime behaviour is identical. One thing to watch is any getView call used inline as a method argument rather than assigned to a typed local. There the inferred type could fall back to View, and a cast may still be needed. In this method every lookup is assigned to a typed local, so that doesn't apply.

The same edit goes into MyAddressListActivity, MyFavoriteActivity, MyShipActivity, MyGolfActivity, MyHouseActivity and MyScolesActivity. Tests don't need new assertions. A compile check, plus confirming that the cart rows still bind and that the limit-based enable/disable of the quantity controls is unchanged, is enough.